In the diamond flow list adapter, the local variable that holds a row's category title is named categoryId, even though it holds the display text looked up from cateMap. This misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now the bind code looks up HodaDiamondFlow.cateMap with data.getCategoryId(). If the result is empty or missing, it falls back to the "99999" entry and then passes the string to vh.titleText.setText. The variable is called categoryId, but what it holds is the title text shown in the row, not an id. Anyone reading it could easily think the raw id is being displayed. The same kind of naming cleanup is going on in nearby files, such as dontDisturbMode in PersonalFragment and paths and accessToken in the chat activity, so this fits that pass.

I'll rename the local to categoryTitle and keep the lookup, the TextUtils.isEmpty fallback and the setText call exactly as they are. That keeps the comment about the "99999" fallback accurate. Since the variable is local, nothing else has to change. There is no behaviour to test beyond making sure it still compiles. An existing check that an unknown category id shows the "99999" title would still hold.